On the SMS notification settings screen, saving the settings reuses the same background task field that loads the current status. When the load and the save overlap, or a save replaces the load task, the completion handler reads the wrong task's result. The user can then see a bogus or empty response after saving. Each completion should be handled against the request that actually finished.

Right now the save path builds a FetchObjectTask for "usageCheck/setup?..." and assigns it to fetchStatus, the same field the screen uses for its status fetch. taskCompleted then always calls fetchStatus.getObject(), no matter which request finished. If a save starts while a fetch is still running, the field is overwritten. When the fetch's callback arrives, it reads the save task's object, which is probably still null, and the screen may report a network or server problem it doesn't have. I'll give the save its own field, saveStatus. In taskCompleted I'll pick the source by checking whether the action string starts with "usageCheck/setup". This relies on FetchObjectTask passing its path back as the action, which I still need to confirm.

I could add a second callback interface instead, but the action argument is already there and cheap to use. The rest of taskCompleted still treats both results the same way, so the null and no-network handling applies to both. It's worth checking whether that later parsing expects the fetch's response shape when a save result comes through. A test should start a fetch, then a save, complete them in either order, and assert that each completion reads its own task's object.